The interest-tag registration screen calls the utilcode helpers (status bar, toast and span builder) through cryptic method names such as OooOoo, OooO00o, OooOOoo and OooOO0o, plus an OooO_2 class import. These names are not the library's readable public API, so the screen is hard to read and maintain. It should use the library's named methods (ToastUtils.showShort, BarUtils.setStatusBarLightMode, SpanUtils append/setForegroundColor/create). What the user sees must not change: the light status bar, the toasts, and the coloured "已选中（n/max）" counter.

Today NewerRegisterTagActivity sets the status bar through OooO_2.OooOOOO(this, true). It shows toasts through ToastUtils.OooOoo, both for a failed baseBean.msg and for the "完善兴趣标签会遇见合适的Ta哦～" prompt when selectedTags is empty. updateTagCount builds its text with a SpanUtils chain of OooO00o, OooOOoo and OooOO0o. Going by the call sites, these mean: set light status bar mode, show a short toast, append text, set the foreground colour, and build the result. So I map each one to the library's named method: setStatusBarLightMode, showShort, append, setForegroundColor, create.

For the status bar helper I import BarUtils under the alias OooO_2 rather than renaming the receiver. That keeps the call site's receiver unchanged, so only the method name changes, and it matches how UserAppealActivity is being handled. A full rename to BarUtils would be cleaner but touches more lines for no change in behaviour. In the span chain, order matters. setForegroundColor must follow the append of the selected count, so that only the count is drawn in #25D4D0 and not the slash, the max or the brackets. create() must stay at the end so the text lands on tvTagNum.

The same cryptic calls appear in InterestTagsBottomSheet, UserAppealActivity, MCSelectQuestionDialog, SelectQuestionDialog and FamilyInviteJoinRoomDialog, and probably elsewhere. They need the same mapping in the same pass so that every caller agrees. A check should confirm three things: the counter text reads 已选中（n/max） with only n coloured, an empty selection shows the toast and does not submit, and the status bar still uses light mode.